In the DetailsActivity tests, each test that plays a clip must remember to first tell Robolectric's MediaPlayer, which has no decoder, that clips last a second. A new test that forgets this fails in a confusing way. The file also has some import clutter: a fully qualified TimeUnit in the middle of a test and a Duration import that is probably unused. I want the one-second clip setup to apply to every test in the class without any test having to ask for it, and the imports tidied, with no change to what the tests check.

Right now clipsLastASecond is a private static helper that registers a ShadowMediaPlayer media info provider giving every source a duration of 1000 and a preparation delay of 0. The three tests that open the activity each call it on their first line. That is boilerplate, and it is easy to drop. Without the provider, the shadow player probably has no media info for the data source, so a test that leaves out the call would fail for reasons unrelated to what it is testing.

I will make the helper a public instance method annotated with JUnit's @Before and remove the three explicit calls. JUnit needs the method to be public and non-static for @Before to work, which is why the signature has to change. This beats a static initializer or a field because Robolectric probably resets shadow state between tests, and a per-test setup re-registers the provider each time. One consequence needs a look: any other test in the class that does not play a clip will now also run with this provider. Registering a duration should not hurt such tests, but I will check them.

While I am in the file, I will import java.util.concurrent.TimeUnit and use the short name in the idleMainLooper(2, TimeUnit.SECONDS) call. The java.time.Duration import looks unused, so I will drop it, and the compiler will tell me if anything still needs it. No production code changes. The existing tests are the check: playback, pause and resume, the icon switching back to play after the clip ends, and the unknown or missing number case should all pass as before, now without any test calling the setup itself.